When a report shows column totals, a row whose totalled cell is null or blank crashes the whole held-order report page. An empty cell should count as zero so the report still renders with correct totals. Text that is not a number can still fail.

When getDisplayTotal() is "TRUE", the totals block reads the cell text with aReportDataBean.getValue(row, getColumnKey()). It passes that text straight to Double.parseDouble and adds the result to the running Double stored in totals under the column index. parseDouble throws on null and on empty or whitespace-only text, so one missing value ends the whole page. The other report output views share this same totalling pattern, so each needs the same guard and an updated comment.

I read the cell once into a local and, if it is null or trims to empty, replace it with "0" before either branch parses it. I don't want a broad catch of NumberFormatException, because that would quietly hide real bad data; garbage text should still throw. A test should cover a column where some rows are blank or null: the totals must skip them, and a non-numeric cell must still raise an exception.